The DI factories in the local-data module, including the one that supplies RecentRemitDao from AppDatabase, implement and take dependencies through types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes, imported from package o. A reader cannot tell that these are a factory and a provider. They should use the standard Dagger factory contract and the standard injection Provider type, so the dependency graph reads clearly and matches what the other wiring expects.

Today LocalDataModule_ProvideRecentRemitDaoFactory implements setArrowHeadLength<RecentRemitDao>. It holds its AppDatabase source as a cleanupAutoSizePresetSizes<AppDatabase>, and both the constructor and the static create method accept that same type. Judging from how the class is used, these are a factory interface and a provider interface. Their names say nothing about that role, so the class is hard to follow and reads differently from any Dagger-generated code around it. I will switch it to implement dagger.internal.Factory<RecentRemitDao> and hold a javax.inject.Provider<AppDatabase>. I will swap only the imports and the type names. The field names, the constructor assignments, and the body of create stay exactly as they are.

The sibling factories need the identical swap: QrCodeDao, PrepaidRecentDao, RecentSendDashUserDao, RecentSendPaynowUserDao, and the SendMoneyLocalDataSource factory that consumes several DAO providers. Otherwise the provider types would not line up across the graph, and SendMoneyLocalDataSource's factory would no longer accept the RecentRemitDao factory as a provider. I still need to check the parts of this file outside the edited regions, and any component code that calls create, to confirm nothing else refers to the old o types. A test should build the factory via create with a stub Provider<AppDatabase> and check that get() returns the DAO the module obtains from that database.